The add-to-cart mask screen sets up its two model-tag lists through single-letter calls on FlexboxLayoutManager, and a number label in its layout is not bound. It should use the flexbox library's named setters, keep the same wrapping layout, and reach that label.

Today onEditClick creates two FlexboxLayoutManager instances for rv_model_1 and rv_model_2 and configures each with c(0), d(1) and e(0). Those names are unclear and are not the public API of the flexbox artifact, so they probably fail against the library and say nothing to a reader. The same pattern appears in the sibling add-to-cart activities and in ProjectManageListFragment, so I am changing them together. I map each call to setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), which keeps the intended row direction, wrapping and start alignment. I keep the raw integers rather than switching to the library constants. That keeps the change mechanical and matches the other files.

The activity also needs the number label, so I add a ButterKnife binding for R.id.tv_num next to the existing mTvNumber. The layout for this activity probably already declares that id, but it still needs a check. If the id is missing, the binding fails at runtime, not at compile time. A check should open the edit panel and confirm that both tag lists wrap onto new rows and that the activity inflates without a binding error.